Saved photos and videos do not reliably show up in the device gallery. Registering a saved file with the MediaStore by inserting its absolute path is refused on newer Android versions, so the file sits on disk but is never indexed. Saved media, both images and videos, should be recorded with the correct type so gallery apps can find it.

Today `insertMediaRecord` builds a `ContentValues` holding a title, display name, empty description, the current time as date taken, a MIME type, and the absolute path in `MediaStore.Images.ImageColumns.DATA`. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The MediaStore refuses a direct insert that supplies the `_data` file path, so the record never lands. There is a second problem: videos are also pushed into the Images table even though their MIME type is `video/mp4`.

Rewriting the insert with relative paths and pending rows would mean reworking how the file is written. The file already exists at `path`, so I'll hand it to `MediaScannerConnection.scanFile` along with the computed MIME type. The scanner indexes the file into the right collection for its type, which also covers the video case. The call is asynchronous and I pass no completion listener, so callers won't know when indexing has finished. The scanner derives title and date from the file itself, so the explicit fields go away and the `ContentValues` and `MediaStore` imports can be dropped. The `name` parameter becomes unused, and the callers probably still need a look. A test should check that a saved JPEG and a saved MP4 each end up queryable in the matching MediaStore collection.